The trip screen content holds its activity reference under an unclear type, `b.r_2`. The main activity extends that same type. Anyone reading or maintaining the trip, main-screen or nav-host wiring cannot tell what that reference actually is or what they can call on it. The activity should be typed as the standard AndroidX component activity everywhere it is passed through these screen holders. That makes the code readable and lets it use the documented activity API directly, without guessing at an opaque type.

TripScreenContent stores `activity` as `b.r_2` and takes it as the eighth constructor parameter, between `scope` and `fareConfig`. The name gives no hint of its role. MainActivity currently extends `r_2`, and the same `b.r_2` type flows from there into MainScreenContent and TripNavHostBuilder and then into TripScreenContent. Since MainActivity is the activity, `r_2` is almost certainly acting as the component activity base. Naming it as `androidx.activity.ComponentActivity` states what the reference really is.

I could leave `b.r_2` in place and only document it, but that keeps an unreadable type in public fields and constructor signatures. I could also widen the type to plain `Context`, but the nav host already takes an `ActivityResultLauncher`, and some callers probably need activity-level API that `Context` doesn't offer. Switching to `ComponentActivity` is the narrowest honest type. Because this is a type change, every link in the chain has to move at the same time, or the constructors stop lining up:
- MainActivity's base class and its import
- MainScreenContent's field and constructor
- TripNavHostBuilder's field and constructor
- TripScreenContent's field and constructor

The parameter position and every other argument stay the same, so call sites only need the new type. In a related cleanup, the helper functions that took `G.i0_2` and `G.h0_2` should take `MutableState<*>` and `MutableLongState`.

I still need to check any remaining uses of `b.r_2` or its members elsewhere in the project. If code calls methods on it that `ComponentActivity` lacks, this change would break it. I also need to check whether anything casts the activity back to `r_2`.

A test should confirm three things:
- MainActivity can be built and passed through MainScreenContent into TripNavHostBuilder and TripScreenContent without casts.
- The `activity` field on TripScreenContent holds the same instance that was passed in.
- The project compiles with no remaining references to the old type in these holders.